The unbind-phone screen needs updating to the current shared activity and memory-cache conventions. It should hand its phone view model to the base activity and read the cached user status through the typed cache lookup instead of an unchecked cast, like the other account screens.

UnBindPhoneActivity builds `setPhoneViewModel` through `viewModels` with the `rn1()` factory, but nothing gives that instance to `BaseVMActivity`. The base class probably now expects each subclass to expose its view model as `viewModel`. I can override that property as a getter on the existing delegate, so the lazy creation and its factory stay as they are and there is no second instance. The user-status read takes `MemoryCache.instance["user_status_info"]` and casts it to `UserStatusBean?`. I can swap that for the typed `get<UserStatusBean>`, the same change as in UpdatePwdWithPhoneActivity, AccountManageActivity and LoginByKeyPhoneActivity.

The MMKV fallback after `?:` stays untouched, so a miss in memory still goes to disk. I still need to check how the typed lookup behaves when the stored value is of another type. A test should cover a screen opened with an empty memory cache, so that the phone number comes from the disk bean.